In IDSSystemCompare, and the same way in the other compare classes, the check for the case where two objects have the same value but different class types never fires. The interface name is tested against a literal string instead of the real root class name. The "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison keeps going when it should stop. The check should match interfaces against the actual root class so that these mismatched-type cases are detected and reported. Without that, wrong comparison results pass silently.

Each of these blocks gets the superclass of the actual class and calls getInterfaces() on it. It then walks the resulting array, logging each name at trace level. When a name matches the root type, it should log a warning that the same object value has a different object class type, naming leftActualClass and rightActualClass. In the sibling blocks in the other compare classes, the branch also sets ctd to false and breaks, and probably the same holds here. The test, though, is supers[i].getName().equals("rootClass.getName()"). That compares against the quoted text, not against a computed class name. No fully qualified interface name will ever equal that string, so the branch is dead code. One other file even carries a comment saying the comparison is against the literal text, which confirms this.

The fix is to call getName() on the root class variable that already exists in scope, rootCls. I use rootCls rather than a variable called rootClass because the string seems to name rootClass, and I would need to check whether that identifier exists here at all. rootCls is the name used for the root type in these blocks. I could also compare Class objects directly, or use isAssignableFrom. That would change the meaning, though: the loop only looks at interfaces directly declared on the superclass, not inherited ones. A minimal name comparison keeps the current behaviour and just makes it work. I am keeping the traversal as it is and only correcting the operand.

There are six places in this file, two per comparison path. The same duplicated code sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare, and likely in more classes. All of them need the same fix. The misleading comment in ReceiveConnectorCompare should go, since it would no longer be true. Before editing, I have to confirm that rootCls is declared and non-null at every one of these sites. If it were null, getName() would throw where the old code only returned false.

Once the branch becomes live, some comparisons that used to carry on will stop and log the warning. A test should cover this. It should build left and right objects with equal values but different concrete classes, where the superclass declares the root interface directly. It should then check that the warning is emitted and the comparison result is flagged. A second case should use an unrelated interface and check that the old behaviour is unchanged.